Network calls across the activities wrap OkGo's fluent request chains in explicit `(PostRequest)` casts and extra parentheses. That makes the chains hard to read and keeps imports around for no purpose. Clean these call sites up so each request reads as a plain chain, with behaviour unchanged.

In `requestData`, the search screen builds `OkGo.post(getUrl()).upJson(params.toJson())`, wraps it in `((PostRequest) ...)` and then calls `execute` with a `JsonCallback<ResponseBody>`. The other activities follow the same pattern, casting either inline before `.execute` or while assigning to a `PostRequest` local. The cast exists only so `execute` can be reached on the chain's result. If the OkGo version in use returns the concrete request type from its builder methods, the cast adds nothing. I need to confirm that against the library before removing casts everywhere, because if any builder method returns a base type, the chain will not compile without the cast.

My plan is to drop the cast and its parentheses and leave one continuous chain. Where no other code in a file still uses `PostRequest`, I also drop its import. Files that keep a typed `PostRequest` local keep the import. The URL, the params, the `tag` calls and the callbacks stay exactly as they are. Compiling is the real check here. Beyond that, a quick run of a search and a list load should confirm the requests still go out as before.